The login screen uses its own project-local Facebook login-result, Graph request and locale-list types instead of the Facebook SDK and AndroidX ones. The shared login base hands back the SDK's `LoginResult`, so the screen's Facebook and language handling don't line up with it. The screen should work directly with the library types.

Right now the fragment imports `FacebookLoginResult`, `FacebookRequests` and `LocaleTags` from the `unnamed` package. The base fragment registers a `FacebookCallback<LoginResult>` with the SDK and declares `fetchFacebookProfile(result: LoginResult)` with `com.facebook.login.LoginResult`. An override in this screen typed with the local `FacebookLoginResult` would not match that signature. The Graph request and locale helpers have the same kind of split between local and library types.

I'll import `com.facebook.login.LoginResult`, `com.facebook.GraphRequest` and `androidx.core.os.LocaleListCompat` under the old names as import aliases. That way the fragment body keeps compiling without renaming every use. Renaming the uses throughout would touch far more of the file for no gain. The aliased import takes precedence over any remaining `unnamed` declaration of the same name. I still need to check that each member the body calls exists on the real classes with the same shape, for example how the Graph "me" request and the locale list are built. I also need to find out whether the local types are used anywhere else before deleting them. A test should confirm that a successful Facebook login reaches this screen's profile fetch, and that the language menu still gets a correct locale list.